Deleting a download is out of step with the current entry model. When a delete fails, the entry should stop showing as being deleted and should show the error. When a delete succeeds, the entry's cached thumbnail should be cleared. File actions and resume already behave this way.

Right now `fileDelete` calls `owner.host.thumbnails?.remove(this)` after the engine delete. On failure it copies the item with `actionBusy = false` plus the error text. The entry model marks removal with `isDeleting`: the Java `copy$default` signature takes an `isDeleting` parameter. The sibling `fileAction` path is moving to `isDeleting` and to `thumbnails?.clearEntry(this)`, and the resume path to `isDeleting`. So `actionBusy` is probably no longer a field, and `remove` probably no longer matches the thumbnail cache's API. Renaming here is simpler and more consistent than keeping an alias in the model.

The rest of the flow stays as it is. The pending id is still removed from `pendingKeys` on failure when it is non-null, and the error still falls back to "Delete failed". The update that returns to Library and clears `openTorrentKey` when the deleted entry is open is also unchanged. A test should check two things. First, a failing delete leaves the item with `isDeleting` false and the error set to the exception message, or the fallback when there is none. Second, a successful delete clears the thumbnail entry.